In the achievements list, the pull-to-refresh or load-more spinner never stops when a request comes back empty or fails. It keeps spinning until the screen is left. Pulling up to load more before any data has arrived can also crash the screen. Both problems should go: the spinner should always end, and load-more should never crash.

Today the success callback only calls finishLoadMore or finishRefresh inside the branch that handles a non-empty result. The empty-result branch only makes layout_null visible, and onError only shows a message or sends the user to login. So on those paths the SmartRefreshLayout indicator stays active. Separately, onLoadMore reads list!!.size, which throws if list is still null, either before the first response or after a load that returned null.

I'll put the finishing logic in one small helper and call it from both the empty branch and onError. Inlining the same branching twice would be more repetitive. The helper ends load-more when page > 1, and otherwise finishes the refresh and clears isRefresh when isRefresh is set. For load-more, a null list counts as size 0, so it falls into the "no more data" branch instead of crashing. The old adapter still stays attached under the empty view; I'm not changing that here. Tests should check that empty and error responses end the indicator on both page 1 refresh and later pages, and that load-more with a null list does not throw.